Our Robolectric test helper that plays the app's JavaScript side also answers the Android permission dialog on the user's behalf. That mixes two roles: talking to Cordova plugins the way the JS bridge does, and acting as the user and the system around the app. New plugin tests, such as the geo tracker tests, also need to fire Play services geofence events and set the phone's Wi-Fi state. The JS-side helper should stay limited to the bridge. The user- and system-facing test actions should live in one place of their own.

Right now JsSide has two jobs. It calls plugins through PluginManager the way cordova.exec does and collects answers from NativeToJsMessageQueue. Through the static answerPermissionDialog(Activity, boolean) it also reads ShadowActivity's last requested permissions, grants them on the application shadow or fills the results with PERMISSION_DENIED, and delivers the dialog result to the activity. That second job has nothing to do with the JS bridge. Its class comment even has to call it out as an extra ("Also answers the permission dialog…").

I'm about to add test helpers for geofence intents in Play services' extra format and for the phone's Wi-Fi connection and scan results. Putting them into JsSide would make the problem worse. So I'm giving them a separate Host class that plays the user and the system. I'm moving answerPermissionDialog there unchanged, with the same signature and the same result intent extras. The alternative was keeping the dialog method on JsSide and adding only the new ones to Host, but that would split the "outside world" actions across two classes for no reason.

In JsSide I'm deleting the method and the imports only it used: Activity, Intent, PackageManager, ShadowActivity and Arrays. The shadowOf static import and Looper stay, since the remaining code probably still uses them. I'm trimming the class comment back to the bridge role. Any existing test that calls JsSide.answerPermissionDialog has to switch to Host.answerPermissionDialog, so I need to search the tests for callers. A test should still cover both a granted and a denied dialog answer, to confirm the moved method behaves as it did before.